The XML import element classes, including the flow family handler, return a bare literal 4 in MBErr when a required name is missing. The code is readable only through scattered comments such as "error already reported". These returns should use a named error code so the meaning is explicit and stays consistent across all import handlers.

Right now the flow family element returns new MBErr(4) in two places when no name is found. Both follow a showError call built on MSG_IMPORT_MISSING_NAME with MSG_FLOW_FAMILY. The same literal recurs in the transformation, adapter, routing, flow library and SQL template handlers. There it also covers duplicate names and lookups that fail. The routing handler has a comment saying code 4 tells doCreate that the message was already shown. Readers have to rely on comments like that to know what 4 means. I'll refer to it through a named constant on MBErr, MB_INVALID_NAME, and keep the value 4 so callers that check the code behave the same. I won't add a new error class or change the signatures.

Every handler must switch over at once so no stray literal is left. I should also check whether anything else compares against the raw 4. A test should confirm that importing a flow family without a name still shows the missing-name message. It should also confirm that getErrorCode() equals MB_INVALID_NAME and is still 4.